CreateArbitrationMutation, like the other operation classes, is built on a hand-rolled adapter and operation layer, with Adapter2, Adapters.obj and a separate JsonWriter. It should use the standard Apollo Kotlin runtime types instead, so all operations share one GraphQL runtime rather than scattered local copies.

Right now CreateArbitrationMutation imports Adapter2, Adapters, CustomScalarAdapters and Operation from an api package, and JsonWriter from a json package. It writes the required input variable through Adapters.obj(VariableAdapter.claimAdapter, false) and builds its response adapter with Adapters.obj(CreateArbitrationAdapter, false). Most sibling operations do the same job against differently named copies of these types: wrap, notNull, responseAdapter, Adapters.StringAdapter. I want one runtime, so I am moving this file to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, Operation, json.JsonWriter, and the obj() extension.

The false argument to Adapters.obj probably means "not buffered". The obj() default should match that, but it is worth a check. The key "input" and the always-write behaviour stay as they are. The comment about $input being non-null still holds.

claimAdapter and CreateArbitrationAdapter have to implement Apollo's Adapter for obj() to compile, so those adapter files probably need to change too. A test should serialize the variables and confirm the JSON still contains the "input" object as before. It should also parse a sample response through adapter().